The generated serializers decide whether to skip a field that equals its default by asking the encoder `shouldEncodeElementDefault`, but they pass only the descriptor and never say which element they mean. The encoder cannot answer per element, so a format cannot choose to keep some defaults and drop others. Address, shipping address, paged results, reviews and the rest should each ask about the exact element they are about to write, so that default handling matches the format's per-element choice and values still round-trip.

In the address serializer's write path, every optional field sits behind a test of the form "the encoder wants defaults, or the value differs from its default". There are thirteen of these, for elements 0 through 12. Strings compare against "" or "home". Nullable line2 and landmark compare against null. isDefault and codAvailable are written only when true, and serviceable only when false. Each test calls `beginStructure.shouldEncodeElementDefault(descriptor2)` with no element index. The encode call inside the same branch does pass an index, for example `encodeStringElement(descriptor2, 9, address2.addressType)`.

That mismatch is the problem. The composite encoder's per-element decisions are keyed by descriptor and index. A call with only the descriptor either doesn't fit that contract or gets the same answer for every field. It probably can't reflect a format that treats elements differently. The shipping address, paged and review serializers have the same pattern, so the fix has to reach all of them, plus any other generated serializers that use the one-argument form. Those still need a look.

The fix is to pass, in each guard, the same index that the guarded encode call uses. In this file that is 0 for id, 1 for fullName, and so on up to 12 for codAvailable. I'd rather not add a descriptor-only overload that forwards to something generic. That would keep the call sites compiling but throw away the information the format needs, which is the whole point. Caching one answer before the first field is also out, for the same reason. The value comparisons on the right of each `||` stay exactly as they are. Only the question put to the encoder changes.

The main risk is a wrong index. A guard that asks about element 10 while writing element 11 would quietly apply the wrong field's policy. So I'll check every guard against its encode call, and the offsets differ per class. Shipping address starts fullName at 0 and runs to pincode at 7. Paged uses 0 through 4. Review begins its guarded fields at 2, because rating at 1 and createdAt at 6 are written unconditionally. The guard for author is 7 and the guard for photos is 8. The inverted boolean for serviceable needs particular care. Its test writes the value when it is false, and that has to survive unchanged, or false values would be dropped. Empty-list defaults in paged and review also keep their equality checks against the shared empty instances.

Nothing else in the write path should move. beginStructure and endStructure, the serializers passed to the nullable elements, and the order of fields all stay as they are. The read side restores the same defaults when an element is absent, so round-trips are unaffected as long as the write side only omits values that equal those defaults.

A test should use an encoder stub that records the index it is asked about and answers true for a chosen subset. Encoding an Address with all fields at their defaults should then produce exactly the chosen elements. An encoder that answers false everywhere should still emit a non-"home" addressType, serviceable = false, isDefault = true and a non-null landmark. Round-tripping those through decode should give back equal objects. Comparable cases for paged (page 1, pageSize 20) and review (author "Customer", empty photos) would pin the other classes.